The generated binding class for the contact-information screen (phone, WeChat and QQ rows plus the shared top bar) extends a base type with an unclear name. It calls and overrides one-letter methods such as a, b, c and e, and it names the binding component type just as obscurely. It should be written against the standard Android data binding library, using that library's base class and method names. Then it compiles and links against the real runtime, its overrides line up with what the framework calls, and the next person can read it. Layout behaviour must stay exactly as it is.

Right now ContactInformationBinding extends `m` and imports `d_2` from android.binding. It also types its includes table as `b_2`. Most of what it does goes through single-letter calls. The constructor maps the 11 view slots with a five-argument `a(...)`, registers the included top bar with `b(commonPrimaryTop)`, tags the root with `a(root)`, and then calls invalidateAll. invalidateAll sets dirtyFlags to 2, calls `markAllDirty()` on the include, and then calls `e()`. The overrides are `c()` for the pending check, `a(int, Object)` for the variable setter, `a(int, Object, int)` for field changes and `b()` for executing bindings. `b()` in turn calls `a(commonPrimaryTop)`. The names are unclear, and this class does not build on the data binding runtime the project is meant to use.

The real problem is that one name, `a`, covers five unrelated jobs: mapping bindings, setting the root tag, setting a variable, reacting to field changes, and executing an included binding. `b` covers two. Whether a `@Override` hits the right framework hook depends on a base class nobody can read. I want each call to state what it does, so I am moving the class onto ViewDataBinding and DataBindingComponent from android.databinding. The includes table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes.

I am renaming to the library's own method names rather than keeping the short names and adding a thin adapter base class. An adapter would keep the confusing overloads alive and add a layer that has to track the library. The sibling bindings I am touching, ChooseIdentityBinding, ChooseBusinessContactsBinding and ConfirmPaymentBinding, get the same treatment, so all of them end up consistent.

The risk is in telling the overloads apart. The three-argument `a` becomes onFieldChange, and the two-argument one becomes setVariable. The five-argument call becomes mapBindings. `a(View)` becomes setRootTag, and `a(ViewDataBinding)` inside the execute method becomes executeBindingsOn. The no-argument `b()` becomes executeBindings, while `b(binding)` becomes setContainedBinding. `c()` becomes hasPendingBindings and `e()` becomes requestRebind. The call on the include changes from markAllDirty to invalidateAll, the public method the library exposes. That depends on CommonPrimaryTopBinding moving to the same base in step; that class probably changes too, but I still need to check it.

Nothing else should move. The slot layout stays as it is: 11 slots, the include at slot 1 under the root, and the casts from the same indices. invalidateAll still writes 2. The pending check still reads its own flags under the lock and queries the include outside it. setVariable still returns false for every id. The static bind method still rejects a view whose tag is not "layout/activity_contact_information_0". Its parameter type changes to DataBindingComponent, so every caller that passes a component needs a look. That includes any mapper or inflate helper that constructs these bindings.

A test should bind a correctly tagged contact-information layout and check several things. Every EditText, TextView and RelativeLayout field should be non-null, and commonPrimaryTop should be set. hasPendingBindings should be true right after construction and false once pending bindings have executed. It should turn true again after invalidateAll, which should also mark the include dirty. setVariable should return false for any id. Binding a view with the wrong tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:".